The weather section screen should build and track cleanly against the current main view model, which now exposes its state through a getter. The page path "weather/<name>/<first four characters of the postal code>" should be produced without depending on an unclear helper, so analytics stay correct and readable.

Right now `subscribeToLocationChange` reads `viewModel?.state`. The view model is now read through `getState()`, as the new view model tests do with `getState().value`, so the fragment has to call that too. For tracking, a null location sends the plain "weather" path. Otherwise the path includes the postal code cut by `m_2.q1(location.postalCode, 4)`. That helper's name says nothing about what it does, and the comment beside it is the only hint that it keeps the first four characters.

I'll use Kotlin's `postalCode.take(4)`. It says exactly what the comment says, and it lets me drop the `cz.m_2` import. `take` returns the whole string when it is shorter than four characters, and an empty string when the code is empty. I still need to check that `q1` gave the same result for short codes. A test should check three things: a null location gives "weather", a long postal code gives "weather/Brussel/" followed by its first four characters, and a short code passes through unchanged.